The media item construction in MultipleVideoManifestStrategy calls builder methods through opaque short names such as b_2, o0, P, I, i_2 and a_2. This makes it unreadable and hard to check against the media library's documented API. It should use the library's real, named builder calls, with unchanged behaviour.

Right now createMediaItem looks up the transcode URL from the manifest by concatenating selectedVideoLanguage and selectedAudioStream. It then builds three things through cryptic calls. The first is a media metadata object carrying the manifest title and a single-space artist. The second is request metadata holding the parsed URI. The third is a media item derived from that URL, with the manifest id, the request metadata and the media metadata attached. Reading the chain, I can only infer from context that o0 means title, P means artist, and the trailing a() and I() mean build.

I'll rewrite it with MediaMetadata.Builder, setTitle, setArtist, build, MediaItem.RequestMetadata.Builder and setMediaUri. The item itself uses MediaItem.fromUri followed by buildUpon, setMediaId, setRequestMetadata, setMediaMetadata and build. The single-space artist and the lookup key stay exactly as they are. SingleVideoManifestStrategy should get the same treatment so the two strategies read alike. A test should confirm that the item's mediaId, title, artist, and request media URI match the manifest entry for the chosen language-stream key. Separately, a missing key yields a null URL passed to Uri.parse; that path probably deserves its own look.